A separation color space whose colorant name is /All or /None is currently converted through its alternate space and tint transform like any other colorant. Per PDF semantics, /All should paint every colorant (black at full tint) and /None should paint nothing, so output renders correctly.

Right now SeparationColorSpace probably runs every tint through its tint transform into the alternate space, whatever the colorant name. The PDF specification gives two names special meaning. /All marks every colorant, as registration marks do, so a full tint should come out black. /None never paints. Honoring the transform for those names gives wrong output, and the test's transform, built from the existing function, maps tint 1 to pure red, not black. So I plan to branch on the name inside SeparationColorSpace rather than trust the transform. For /All I'll probably take the inverse of the tint as gray. For /None I'll return 0, a fully transparent pixel, instead of opaque white, since white would still cover what is underneath. The batch path writeArgbInts probably needs the same branch so the two paths agree, and that still needs a look.

In the test I'll build both spaces with DeviceRGB as the alternate and an ExponentialFunction transform. At tint 1, toRgb should give 0xff000000 for /All and 0 for /None. The existing writeArgbInts check on an ordinary spot color has to keep passing.